The feedback list adapter takes its item-click handler as a project-local single-argument callback type. Kotlin callers pass ordinary lambdas, and other adapters are moving to the standard function type. FeedbackAdapter should accept the same standard type so it works seamlessly with Kotlin code.

FeedbackAdapter keeps a reference to the caller's list of FeedbackOption and a single click handler typed as UnaryCallback. It passes that handler on to FeedbackViewHolder. The same move away from the local callback type is happening in JournalNavigationAdapter, HelpSectionsAdapter, ProductTagsAdapter, TagViewHolder and others, which now use kotlin's Function1. If this adapter keeps UnaryCallback, Kotlin lambdas will not fit it directly, and this one class would stay out of step with the rest. So I'm changing the field and the constructor parameter to Function1 and replacing the import. I'm keeping the raw type, as the sibling adapters do, rather than adding generics, so that call sites compile the same way.

The list handling does not change. FeedbackViewHolder probably takes the handler as well and invokes it, so its parameter and call site probably need the same retyping. Every place that constructs FeedbackAdapter also has to be checked. A test should bind a row, click it, and check that the lambda receives that row's FeedbackOption.